On the course sort screen, after loading a second or later page, the field that is supposed to hold the course list only holds that last page, not the full list the adapter shows. Anything relying on it sees the wrong items. It should always reflect the full displayed list.

In onResults the parsed page goes straight into listContent, which is then passed to setNewData on page 1 or addData on later pages. So after page 2, listContent holds only page 2's items while the adapter holds pages 1 and 2. Any other code reading listContent, probably a click handler mapping a position to a course, would see the wrong entries or go out of bounds. The same variable also drives the paging check, which correctly needs only the current page's size.

I'll parse into a local pageContent and feed that to the adapter and to the size check (null, or fewer than 10, ends paging; 10 or more advances current_page). After the adapter update, listContent becomes mSortCourseAdapter.getData(), so it tracks the whole list. I prefer that over keeping a separate copy in sync. Other uses of listContent still need a look. A test should load two full pages and check that listContent equals the adapter data and page numbering continues.